The support-center view model in the FnF flow no longer compiles against the current UI-kit APIs. It still calls the text-conversion helper with the old font-token parameter. It builds the fallback navigation header with outdated property names. It constructs the search-results header snippet and its text with field names that no longer exist. Other screens are being moved onto the same updated API surface. This one needs to follow suit so the module builds again, with the page title, default header and search-result headers rendering exactly as before.

Right now the initial-response branch sets the page title with `toZTextData(body?.page_header_title, fontToken = TITLE_3)`. When `header_data` is missing, it falls back to a `HeaderData` built with `navigation`, `layoutConfig` and `snippetType`. `buildSearchResultSnippets` creates an `EdHeaderSnippetDataType1` with `text =`, passing a `Text` that uses `textData`, `Font(tokenType=)` and `Color(colorToken=)`. The shared models and helpers have moved on. Other screens now call `toZTextData` as an extension with `defaultToken`, and the header snippets take `titleData`. So these call sites are stale and need to match the current signatures.

The fix is mechanical but has to keep behaviour. The page title becomes an extension call on the nullable `page_header_title` with `defaultToken` set to TITLE_3. That depends on the extension accepting a nullable receiver, and I'll confirm it does before relying on it. The fallback header uses the server-style snake_case names `navigation_header_snippet`, `layout_config` and `snippet_type`, while keeping `SNIPPET_TYPE_NAVIGATION_HEADER_TYPE_1` so a page without header data still gets a header. The search header gets `titleData`, and its `Text` gets `text`, `Font(token=)` and `Color(token=)`. The values stay the same: TITLE_4, COLOR_TEXT_TERTIARY and left alignment.

I'll leave `bottomText = toZTextData(body?.bottom_text)` alone, since it already has the plain form. Whether that overload still exists needs a compile check. A useful test would assert that the page title comes out with a TITLE_3 default font, and that an empty result set produces the "No results found for" header in tertiary colour.